From the share centre, an agent who may refer credit-card applicants has no way to reach the card referral page. Such agents should be able to open it directly from the share centre's top bar. Agents without card permission should see no such entry.

Today ShareCenterActivity sets up its top bar with a right text "分享" and a right-left text "保存", and the latter gets a click listener. The right icon gets no visibility setting and no handler. As a result the card page, IntroduceCardActivity, cannot be reached from here. The login already records card permission in InitApplication.isCard, and "1" means the agent may refer card applicants. I show the right icon only when that value is "1", using "1".equals(...) so a null value counts as no permission. I wire the icon's click to start IntroduceCardActivity with a plain Intent. This means adding the Intent import.

I reuse the existing top-bar slot instead of adding a new button to the layout. Nearby, the referral pages build their id from userNumber, and numbers with no K or k need the else branch those pages are getting. A Robolectric test should cover both logins. With card "1", tapping the icon opens IntroduceCardActivity. Otherwise the icon stays hidden.